Across the hand-written Wire messages and adapters, okio.ByteString is imported under the alias UnknownFields. Readers then take UnknownFields for a separate type, and the style differs from Wire's usual output. All of them should use ByteString directly, with no change in behaviour.

IsGreaterOrEqual imports okio.ByteString under the alias UnknownFields. It uses that alias as the type of its unknownFields constructor parameter and of the same parameter in copy, with UnknownFields.EMPTY as the default. The alias is the same class, so nothing functional is wrong. It only makes the signature look like it refers to a project-defined type. I am dropping the alias and spelling out ByteString and ByteString.EMPTY. I am not adding a typealias, because that keeps the same indirection. The constructor and copy keep their shape and defaults, so callers passing unknownFields by name are unaffected.

The same alias appears in many sibling files: IsNotEmpty, Median, and adapters such as MultiplyAdapter, AppStartAdapter and NavigationPathAdapter, whose redact methods set unknownFields to UnknownFields.EMPTY. Each file needs the import and every use updated together, or it stops compiling. I still need to check every remaining file for a leftover UnknownFields reference. No new test is needed. The existing round-trip and redact tests should pass as they are, and in particular redact must still clear unknown fields.